On the offices map screen, the search field is meant to suggest office names once the offices have loaded. Right now a geocoding lookup still runs on every keystroke and can replace those suggestions. Picking a suggestion can also open the wrong office's info window, or none. Choosing an office name should always open that office's marker. The recharge-points map has the same problem.

At present, onTextChanged always cancels the previous AnotherLocationsTask and starts a new geocode. Its result replaces the field's adapter. So after the offices arrive and the adapter of office names (strs) is set with a threshold of 3, the next keystroke brings geocoded places back. A task that is still running when the names are set can overwrite them too. I want onTextChanged to return early once offices is non-null. When the name adapter is installed, I also want to cancel any pending locationsTask. A cancelled AsyncTask skips onPostExecute, so that is enough.

The item-click handler finds the chosen name's index in strs and uses it as an index into mMarkers. That only works if the markers line up one-to-one with strs, in the same order, and I don't want to rely on that. Matching on marker.getTitle() against the selected text ties the selection to the marker that actually carries the name. If nothing matches, nothing opens. With duplicate names, the first match wins, the same as before. Recargas2MapActivity gets the same two fixes. A test should type a prefix, wait for exactly the office-name suggestions, and pick the second one. It should then check that the shown info window's title is that name, on both map screens.